On the account cancellation screen, tapping the "send code" button only hides the keyboard and never asks the server to send a verification code. The user cannot receive the code that the next step needs, so they cannot cancel their account. Tapping it should send the code to the signed-in user's phone.

Right now the logoutSenTextCode case in ZhuxiaoActivity's click handler checks get_keyHeight() and, if the keyboard is open, toggles it off through InputMethodManager, then breaks. The comment says as much: no send request is made. The logoutNext branch, though, expects a code, so the flow is dead on arrival. I want the button to trigger the SMS send for the logged-in phone, taken from AWorldUtils.getUser().getPhone(), rather than from an input field. A user on this screen is already signed in, and the code has to go to the account's own number.

The class already has checkRImageCode, probably shared with the other code-sending screens. I'll call that instead of writing a second OkGo request. This screen has no image captcha, so I pass null for the captcha pieces and "{}" as its data. I still need to look at checkRImageCode to confirm it handles those nulls and the empty object, and that it posts to the right SMS endpoint. Keyboard hiding stays first. A test should check that tapping the button sends exactly one request carrying the user's phone. It should also cover the case where getUser() returns null.